Sharing a short from the shorts feed raises the share count on every short the pager keeps loaded, not only on the one that was shared. Each share should count once, and only on the short it came from, so that counts stay correct.

Today ShareAppFragment's sharedShort sends a bare "share_intent" broadcast whenever its arguments carry "from_short". Every ShortPlayerFragment the pager keeps alive registers shareReceiver. The receiver reads nothing from the intent, so each page calls addShareCount on its own short and bumps its own label. One share therefore shows up on several shorts. The broadcast has to say which short was shared, and each receiver has to ignore broadcasts meant for another short.

ShortPlayerFragment already builds the argument bundle for the share sheet. I'll have it add the short's id under "video" when data is present. In the sharing fragment, the simplest move is to copy its whole argument bundle into the broadcast with putExtras. That way I don't re-read and re-wrap single fields, and the id travels along with the other arguments. The receiver then returns early when the "video" extra differs from data?.id.

One edge case: if data is null, no id is put in the bundle. I'll need to check how getInt's default of 0 compares with a null id.

The test should share twice. After each share it should check that the only short with a nonzero share count is the shared id, at n, and that the label reads n.